When a Google sign-in picks an account but the access token request then fails, for example because the account has already been signed out of Google, the app treats it as an ordinary sign-out. The user gets no explanation of what went wrong. The failure should instead reach the user as an error message. The sign-in screen should stay open, with its buttons still usable, so they can try again.

Today TokenFetchTask calls GoogleAuthUtil.getToken in doInBackground and catches IOException and GoogleAuthException. It only logs them and returns a null token. onTokenFetched then sees null and calls onSignedOut(), so an actual failure looks exactly like a quiet sign-out. I'll keep the caught exception in a field on the task. In onTokenFetched, a null token with a stored error goes to onFailed(error), and only a null token with no error still means onSignedOut(). This reuses the manager's existing failure path. I don't change the token contract or add a new callback. I assume onFailed already leads to a toast carrying the exception's message, but I still need to check that the error listener does this.

For the test, I run the same flow as the successful Google case but call SignInHubActivity.signOut(app) before the result comes back, so the token request fails. I then wait until a toast appears and check that its text contains "account not signed in". I also check that the screen is not finishing and that the Google button stays enabled. That covers what must hold: the user sees the error, the screen stays open, and the Google button stays enabled.